When nobody is signed in with the phone, the driver app's sign-in status page only says the sign-in failed, and the driver cannot go further. Instead it should open a phone sign-in screen and then an SMS code screen, so the driver can actually sign in and continue start-up.

Right now DriverNavigator opens the sign-in status screen through showSignInStatus, which passes SignInStatusActivity, the state and the direction to openActivity. There is no way to show a sign-in or code screen. SignInStatusController now opens AuthPage when the token error is NO_USER_EXCEPTION, and its child index goes through childManager.showAuth. AuthPage in turn opens a code page. The OrderView interface gains showAuth and showSmsCode, so DriverNavigator has to implement both or it won't compile.

I'll write both the same way as showSignInStatus, opening AuthActivity and SmsCodeActivity with the state and direction. Routing them through the shared openActivity keeps animations and back-stack handling the same as the other screens. The activity classes probably still need their manifest entries; I'll check that. NavigatorScreensTest leaves these two methods out, since StartTest drives the start-up steps that open them. So a start-up test should cover that a missing phone user opens the auth screen and that requesting a code leads to the code screen.